When a share strategy with a timeout flushes its batch because the count is reached, the timeout still fires later and feeds the same request back in. That starts a new batch and can trigger another fetch that nobody asked for. A later call with the same strategy can also get the previous batch's stale answer immediately instead of waiting for its own fetch. Each batch should be fetched exactly once. A timeout should only re-check whether the strategy is met, and every caller should receive the result of the batch that actually contains its request.

Today the expiry timer in startExpiryTimer waits `strategy.timeoutInMs` and then emits the original `share` pair back into `requests`. The collector treats that as a brand-new request. It appends the item to `subscribers[st.key]` again, starts another timer, and runs `meetsStrategy`. With a count of 1, the batch has already gone out and its key has been cleared. The replayed item then forms a fresh batch by itself, so a second fetch happens, and the cycle can repeat. Separately, `results` has `replay = 1` and callers only filter on `st == strategy`. A later caller with the same strategy matches the replayed old result at once and applies `requestMultiplexer.apply` to data fetched before its own request existed.

For the timer, I want the re-check to carry no item. I'll make the request element nullable and have the timer emit `strategy to null`. The collector adds only non-null items, starts a timer only for a real item, and skips the strategy check when the key has no pending requests. That skip covers a timer firing after its batch has already flushed.

For results, I could drop replay, but a caller that subscribes after the emit would then miss its answer. That is exactly why replay is there. Instead, each emitted result will carry the list of requests in its batch, and `request` waits for a result whose batch holds its own item. I'll compare by identity (`===`) rather than equality. Two calls with identical arguments produce equal items, so equality would let the second caller accept the replayed batch of the first. Identity ties the answer to the exact object the caller emitted. This probably assumes callers build a fresh item per call, which is worth confirming at the call sites.

A test should use a strategy with count 1 and a short timeout. It should make one call, wait well past the timeout, and assert the placements endpoint was hit exactly once. Then it should change the server's data and call again with the same arguments. The second call must return the new ad, which proves it waited for its own batch and did not take the replayed result.